The chef rating stars are wrong. The bar draws a number of stars equal to the rounded score instead of filling stars to match it, so a 4.4 chef shows four stars and a 4.5 chef shows five. Ratings should show the real score, including half stars, so users can compare chefs honestly.

In ChefInfoView the rating bar, chefLevel, gets setNumStars((int) Math.round(dcSeller.getSellerScore())). That sets how many stars the bar draws, not how many are filled. The score is rounded half up and used as the star count, so the widget's size changes with the score and fractions are lost. The right call is setRating with the score cast to float. The bar then keeps its fixed star count and fills it partly. For example, 4.5 fills four and a half stars.

I am not moving the rounding to a different place, because rounding is what drops the half stars. The bar's fixed star count probably comes from the layout, and that is worth checking. So is the step size, since a coarse stepSize would snap the value. The same misuse appears in the chef list, served and collected cook adapters, shop, collection and comment adapters, so I am fixing all of them together. A test should check that a score of 4.5 gives a rating of 4.5 and leaves the star count unchanged.